LifeDistrictRepository no longer compiles. It imports ResultCallback from the activity package and the MerchantApi contract from the service layer, but the callback type is now nested inside BaseActivity and the API contracts are now organised under the api package. The repository needs to build again against those locations, as the other API interfaces and callers already do, without changing its behaviour.

Right now LifeDistrictRepository, which implements StoreApi, imports com.seldelin.shequ.activity.ResultCallback. It also declares its apiClient field as MerchantApi from com.seldelin.shequ.service.api.contract, and the private constructor assigns it a new MerchantApiImpl. The shop API interfaces, the controller and the fragments are all moving to BaseActivity.ResultCallback. Another file also stops using a service-layer OrderApi. So the old imports here probably point at types that no longer exist in those places, and the fix is to follow the same relocation.

For the callback, I switch the import to BaseActivity.ResultCallback so the StoreApi method signatures still match the interface. For the client field, I retype it as com.seldelin.shequ.api.OrderApi and keep the MerchantApiImpl assignment. That only compiles if MerchantApiImpl implements OrderApi, and I still need to confirm it does. I also need to check that every call the repository makes on apiClient exists on OrderApi. The test is simply that the module builds and the district and store lookups behave as before.